In the consultation list, recycled rows show stale data. A row for a patient with no sex value can still show the man or woman icon from the item that used the row before. A row whose item has no drugs still lists the previous item's drug names. Each row should show only its own item's data.

The adapter reuses views through a holder, so anything not reset explicitly survives from the previous item bound to that row. For tv_sex, the compound drawable is set only in the branches that pick the man or woman icon. When the sex value matches neither, nothing touches the drawable and the old icon stays. The padding of 26 is applied in every case, so that part is already consistent. I'll add an else branch that clears the compound drawables. The drawable padding of 8 set in the icon branches could also linger, but with no drawable it has no visible effect.

In getCommonname, removeAllViews runs only after the null-or-empty check, so an empty list returns early and leaves the previous item's drug rows in the layout. Moving the clear before the check makes the layout empty for null or empty lists and rebuilds it otherwise. A test should bind an item with drugs and a known sex, then rebind the same holder with no drugs and an unmatched sex, and check that the layout has no children and tv_sex has no drawables.